In IndoorsSurfaceFragment, the check on the registered user interaction listener uses the cryptic local names `iuil` and `currentTransformateListener`. The names hide what the code compares and make the method harder to maintain. They should say what they hold, with the logic left as it is.

Right now the method fetches the listener from `indoorsBuilder.getUserInteractionListener()` into `iuil`, null-checks it, and stores its runtime class in `currentTransformateListener`. It then compares that class with `activity.getClass()`. If they match, it re-registers the activity cast to `IndoorsLocationListener`. Otherwise it goes into the branch that starts with `Objects.requireNonNull(LOG)`. The class variable's name is unclear and says nothing about it being the listener's class, and `iuil` has to be decoded by the reader.

I'm only renaming: `userInteractionListener` for the listener and `listenerClass` for its class. Both are locals used only inside this block, so nothing else in the project has to change, and the null check, the equality test and both branches behave exactly as before. No new test is needed. Any existing coverage of the same-class and different-class cases should still pass unchanged, which confirms nothing moved.